The interstitial helper class `towels` is very hard to follow because several of its fields have names that say nothing about what they hold. `strategy`, `vaughan`, `manav`, `boats` and `fromFerry` hold the shown placement, the preloaded AdMob ad, the explicit and preload placements, and which ad `showAd` picks. `isAdDue` also misspells its step parameter. Other activities and the tests read some of these public fields directly. Please give them names that describe their role and update every caller to match. Runtime behaviour and stored preference data must not change.

Today `towels` keeps its state in static fields whose names do not match their use. `strategy` is assigned the placement in both `showPreloaded` and `showExplicit`. `started` then compares it against `meritsValue` when "kiev" equals `zionValue`. `vaughan` is the preloaded AdMob `InterstitialAd`: `preload` creates it, `isPreloaded` checks it, `destroyAds` nulls it and `showAd` shows it. `manav` is the placement passed to `loadExplicit` and is used to build click-counter keys. `boats` is the placement passed to `preload`. `started` and `reliance` both read it to decide whether to destroy and reload. `fromFerry` is the flag `showAd` uses to choose the explicit ad (true) or the preloaded ad (false). Anyone reading the code has to trace every assignment to learn any of this. The inline comments already have to explain the names, which shows the problem.

My plan is a pure rename. `strategy` becomes `shownPlacement`, `vaughan` becomes `admobInterstitial`, `manav` becomes `explicitPlacement`, `boats` becomes `preloadPlacement`, and `fromFerry` becomes `showExplicitAd`. `requstCountStep` becomes `requestCountStep`. The new names follow the ones the class already uses for its siblings, `fbInterstitial`, `fbInterstitialExplicit` and `admobInterstitialExplicit`, so the preloaded and explicit pairs read alike. I also considered a bigger cleanup, such as folding the two placement fields into one or changing which placement the click counters use. That would change behaviour, so I keep it out of a change that should only improve readability.

The string literals used as SharedPreferences keys stay exactly as they are. That covers "qaisar", "duncan", "kiev", "changer" and the "sentence" file name. They are data, not identifiers, and renaming them would orphan counters users already have stored, which `clicksToday` and `requestsToday` read back. I also leave `abhinatha` alone. Both load paths assign it, and its purpose is unclear enough that I would rather not guess a name for it here.

One detail deserves care. In the Unity branch of `preload`, clicks are counted under `manav`, the explicit placement, rather than `boats`, and a comment says so. I keep that reference pointing at the renamed explicit field and reword the comment with the new names, so the behaviour is unchanged. Whether that counting is correct deserves its own look later. The comments that mention `fromFerry`, in the Facebook preload path and in `showPreloaded`, need the new name too, or they will point at something that no longer exists.

Because `strategy`, `vaughan` and `boats` are public, callers outside the class must change in the same step. `started` reads `towels.strategy` in the kiev check, including the stray `equals(outletValue)` call whose result is discarded, and it reads `towels.boats` before reloading. `reliance` reads `towels.boats` against `gracefulValue`. `towelsTest` reads `towels.vaughan` directly. The comments in those files mention the old names as well. I should search the whole project for each old identifier, because any missed reader of a public static field will break the build.

The existing test is the right check. It asserts that the preloaded `admobInterstitial` is loaded at launch, and that tapping the gallery shows the AdMob toast for "gallery-unit". It also asserts that after pause and resume the field holds a different, loaded instance. With the test reading the renamed field, compiling and passing shows that the rename reached every use and that preload, show and reload still behave as before. It also helps that the preference keys are untouched, since the counters and the kiev decision depend on them.